On the my-review list, choosing "modify" or "delete" from a review's options menu does nothing. The callback expects the selected option in a different type from the one the bottom sheet sends, so every choice falls into the no-op branch. Both choices should work again, still subject to each review's modifiable and deletable flags. A missing or unrecognised value should still do nothing.

Right now `ReviewModifyCallback` reads the "modifyData" serializable from the bundle and safe-casts it to `ReviewOptionDialog.OptionType`. If the options UI is now `ReviewModifyBottomSheetDialog` and it puts its own `ModifyData` value under that key, which is probably the case, the cast always yields null. The `when` then reaches the empty branch, and users get no feedback. I'll cast to `ReviewModifyBottomSheetDialog.ModifyData` and match its `MODIFY` and `DELETE` constants. I'm keeping the safe cast and the empty fallback rather than switching to a hard cast. That way a stale or absent extra stays harmless, and the existing comment still describes that behaviour once it names the new type. I should still check that no remaining caller sends the old `OptionType`. If one does, it would silently stop working.

The branch bodies read `isModifiable`, `isDeletable` and `pointStatus` on the review bean. The bean's properties are being renamed from snake_case to camelCase, and the `@SerialName` annotations keep the JSON keys the same. Those names therefore have to line up with that rename. Tests should cover three cases: a bundle carrying `MODIFY` on a modifiable review reaches the modify path, `DELETE` reaches the delete logic, and a missing key or a foreign serializable produces no action.